The dashboard item classes, WorkingWeekItem among them, are typed against opaque names: a click callback typed as f30.a_2 and a binding parameter typed as z4.j_2. This hides what they are. Declare them with the standard Kotlin function type and the data binding base class instead, so the cards read clearly and match the rest of the dashboard code.

Today WorkingWeekItem keeps its onClick as an f30.a_2 and receives its binding in g as a z4.j_2. It immediately casts that binding to ProgressTitleBaseBinding. Neither name says what it is. From how they are used, the first is a no-argument callback and the second is the binding base type, so I declare onClick as kotlin.jvm.functions.Function0 and g's parameter as androidx.databinding.ViewDataBinding. I replace the z4.j_2 import with those two. The cast to ProgressTitleBaseBinding and the progress bar logic stay as they are; only the declared types change.

This is not a one-file job. g overrides a method on li.a_2, so its parameter type has to match whatever that base class declares. That base class, and whatever builds this item and passes its callback, probably need the same retyping, which I still need to check. ToApproveItem, MineEntitlementItem and NextEventItem get the same treatment in parallel. A check should confirm that the project compiles and that the working-week card still binds and responds to taps.